Several home-page cards and fragments still cast values taken from the home page data lists, such as the HomeDataItem from getItemList(...).get(pos) and the AccountInfo entries from getTqavUsers(). The casts add noise and hide whether the list APIs are properly typed. The lists should be used directly through their element types, with no change in behaviour.

In SocialBeamVideoCard, onBind checks that pos is within 0..size-1. It then fetches the item from HomePageDataMgr.Holder.INSTANCE.getItemList(HOME_PAGE, tabName) and casts it to HomeDataItem. Later, inside the watcher loop, it casts each info.getTqavUsers().get(i) to AccountInfo. These casts are probably left over from raw or Object-typed list signatures. If getItemList and getTqavUsers now return typed lists, the casts are redundant. I would rather drop them than keep casts that mask a type mismatch. Changing the collections to something else would be more work with no gain.

Removing the casts only compiles if both methods really declare HomeDataItem and AccountInfo element types. That still needs a check in HomePageDataMgr and in whatever class holds getTqavUsers. The same cleanup applies to SocialPlaygroundCard and to GlobalCountryFragment's adapter.getData().get(0).type check. The HomeDataItem import in GlobalCountryFragment then becomes unused. The bounds check and the null-user skip stay as they are. A test only needs to confirm that binding still shows the same item and avatars for valid positions.